The hand-written serializers for these model classes do not work against the real kotlinx.serialization runtime. They import GeneratedSerializer and StringSerializer from a local package, and they treat the result of beginStructure as our own SerialInput/SerialOutput types. They need to use the library's serializer classes and work with the composite encoder/decoder the library actually returns.

In PackFilePatch and the other model classes, the nested serializer imports GeneratedSerializer and StringSerializer from the unnamed package rather than from kotlinx.serialization.internal. That means the companion serializer does not implement the library's interface. Also, deserialize assigns decoder.beginStructure(dd) straight to a SerialInput, and serialize assigns encoder.beginStructure(dd) straight to a SerialOutput, as though the library handed back our types. It returns its own composite decoder and encoder, so those assignments probably do not line up with the real API.

I'll point the imports at the kotlinx.serialization.internal classes. At the two beginStructure sites I'll wrap the result with SerialInput.of and SerialOutput.of. The other option is to rewrite every decodeXElement and encodeXElement call against the library types directly. Wrapping keeps each body untouched. The same edit is needed in UserShort, AppEvent, VerifyPhoneRequest, VariantStop, BlockedUser and ResetRequest, where VariantStop also needs DoubleSerializer and ResetRequest also needs PluginGeneratedSerialDescriptor. Those of() factories must exist on SerialInput and SerialOutput, which I still need to check. A round-trip test per class should confirm that encoding and then decoding keeps every field, including defaults that get skipped.